The account dialogs in the SDK contain small bits of redundant code that static analysis keeps flagging: temporary locals that are assigned and immediately used once, such as a zero offset held in a variable and a presenter stored just to make one call, plus the import that only existed for that local. I want the login dialog cleaned up so it reads plainly and produces no warnings, with no change in behaviour.

In LoginNewDialog, the account dropdown sets `int baseX = 0` only to pass it as the x offset to `accountPopup.showAsDropDown(view, baseX, 0)`. The password-login branch stores `AccountManager.getInstance()` in an `AccountPresenter` local just to call `loginByCredentials` once, and that local is the only reason the file imports `com.jalvaza.sdk.presenter.AccountPresenter`. I am inlining both, passing a literal 0 for the x offset and chaining the login call straight off `getInstance()`. The popup is still anchored to `rl_account_layout` at offset 0,0, and the login call keeps the same arguments: activity, account, password, the save-password checkbox state, and the dialog as callback. The same sweep covers sibling classes such as BindPhoneManager, UserCenterDialog, UserAgreementTipsDialog and RegisterResultViewDialog, which have the same kind of return-a-temp or redundant-cast noise.

Before I drop the import, I need to confirm two things. First, `AccountPresenter` must not be used anywhere else in the file. Second, the static return type of `AccountManager.getInstance()` must expose `loginByCredentials` with that signature. It probably does, since the old code assigned it to an `AccountPresenter` and AccountManager most likely implements it, but I still need to check. The surrounding logic stays as it is, including the `popupShowing` guard and the button being disabled until `onError`. Because of that, there is nothing new for a test to pin down beyond the project compiling and the login and dropdown flows behaving exactly as they do now.